On the publish list, a failed load-more leaves the page counter advanced, so the next scroll skips a page and its items never appear. A response that cannot be parsed, or that carries a code other than 200 or 205, also never ends the refresh or load-more spinner, so the list looks stuck. The same flaw exists on the team, my-publish and message lists. Every failure should stop the indicator, and the next load-more should ask again for the page that failed.

Today the success callback converts the response into MyPublishBean. If the bean is null, nothing else happens: the loading dialog is already dismissed, but refreshComplete is never called. If the code is neither 200 nor 205, the server's result text is shown as a toast, but refreshComplete is again never called, so the pull or load-more spinner keeps running. onError does call refreshComplete, but as its comment says, page stays advanced. Load-more probably raises page before it sends the request, as the other lists do. So any failure leaves page one ahead, and the next attempt asks for the page after the one that failed.

I make the null bean, the bad code and onError behave the same way. Each one lowers page by one and calls refreshComplete with mAdapter.getItemCount(). The adapter stays unchanged. The toast for a bad code stays, and qrcode and shareurl are still taken from any non-null bean. I could instead raise page only after a successful load, but that would mean reworking the shared load-more flow. Undoing the raise at each failure keeps things local and matches the team, my-publish and message lists. I still need to check how pull-to-refresh sets page, because lowering it there could push it below the first page. Tests should make each path fail: a null parse, a non-200/205 code and a network error. Each should assert that page returns to its earlier value, that refreshComplete runs with the current count and that the list is unchanged.